The topology action pane makes the client feel frozen when the context changes. Before it shows the new action tree, it waits a short time, and during that wait the interface stops responding to input and repainting. When the user switches context quickly, these waits stack up, and an older tree can briefly appear after a newer one. The pane should update its action tree without blocking the UI and should always end up showing the latest context. Separately, the trigger click count setter ignores the value it is given and always uses 1. It should honour the caller's count.

The Runnable that refreshes the tree works out a delay. The delay is 200 ms by default, or 3 times the action count when the view is an AbstractTopoView. The Runnable then calls Thread.sleep(delay) and only afterwards calls m_Tree.setModel and expendAll. This Runnable probably runs on the event dispatch thread, because it touches Swing components and SwingUtilities is in use. If so, the sleep blocks all painting and input for the whole delay. Each context change queues another blocking sleep, and models are applied strictly in arrival order, so stale trees flash by. setTriggerClickCount also hard-codes 1 and drops its argument, which is a plain bug and gets fixed at the same time.

I want to keep the delay, since it probably exists to let the view settle, but it should be non-blocking. The simplest fix is a javax.swing.Timer, because it fires its listener on the EDT, so touching the tree stays on the right thread. I hoist the delay variable out of the try block so the timer can use it. I make the timer non-repeating and keep it in a field, m_UpdateTimer. At the start of every run I stop any pending timer, so rapid context changes collapse into a single update for the latest model. Stopping the timer in the null-model branch matters too: otherwise a pending update could set a stale model after the tree has been cleared.

A test should check four things. The method returns without blocking. The tree gets the model only after the delay. Two quick calls leave only the second model applied. A call with a null model after a non-null one leaves the tree empty. It should also confirm that setTriggerClickCount passes its argument through.